The search screen's code uses local variable names that say nothing about what they hold. Search result rows are called "temp" in both the click handler and the result-building loop, and the image added to the "not found" toast is called "imageCodeProject". This makes the code harder to read and maintain. Rename them to say what they hold, leaving behaviour exactly as it is.

In SearchActivity the item click listener takes a String array from tableResult.rows at the clicked position. It returns early if the array has two or fewer entries, and otherwise builds a ReportData from it. The search routine loops over tableResult.rows, skips arrays of five or fewer entries, and builds a DetailEntity from element 3. In both places the variable is named "temp", though it is plainly a result row. The toast shown when nothing is found creates an ImageView, sets the buttombar_search_pressed drawable on it, and inserts it at position 0 of the toast's layout. That view is called "imageCodeProject", which has nothing to do with search. I'm renaming these to "row" and "searchImage". This is the same clean-up being done elsewhere, such as btnAdd becoming btnHome and flag becoming index.

This is a pure rename, so the length checks, the array index used, the drawable, and the insertion position all stay exactly as they are. The names are local to their blocks, so renaming both uses of "temp" to "row" causes no shadowing or clash with fields. The only thing to check is that each occurrence is renamed consistently and nothing else changes. No new test is needed. Existing behaviour should hold: clicking a short row does nothing, short rows are left out of the list, and the not-found toast still shows the image.